The week-pass dialog's view model turns failures into error codes and descriptions through standalone helper functions in the common util package. Other payment screens are moving to a single shared client-error conversion in the common framework package. This view model should build its error states from that same conversion, so codes and messages match what the rest of the app shows. The error-handling behavior in its order, completion, product-query and payment flows must not change.

Today MineWeekDialogViewModel builds error states in four places. Two onErrorReturn handlers turn order-creation and order-completion failures into a Resource. One onErrorReturn maps store-query failures. A doOnError pushes a Resource onto paymentStateSubject. Each place gets the code from it.errorCode() and the description from it.errorDesc(), both imported from app.framework.common.util, and wraps them in Status.Error(code, desc). The need is to use the common client-error conversion, asClientError from app.framework.common, which exposes code and desc. Then this screen follows the same mapping as the rest of the payment code, and the two util helpers are no longer imported here.

I keep the edit narrow. In each handler I replace the two helper calls with it.asClientError().code and it.asClientError().desc, leaving the local val names and the Resource construction as they are. The conversion then runs twice per error. Holding the result in one local would be tidier, but keeping the two-line shape means a smaller edit and reads the same as before. That holds as long as asClientError is a pure mapping, which I should confirm. The surrounding stream shape stays untouched. Errors still become Resources so orderSubject keeps accepting later orders, and the channel is still published as selected after a failed query. I drop the errorCode and errorDesc imports and add the asClientError import.

I should check that asClientError returns the same code and desc values the old helpers did for network, billing and unknown throwables. Otherwise the dialog's error text could change. A test should feed known exceptions through each flow and check that Status.Error carries the expected code and desc. It should also check that orderSubject still handles a later order after a failure.